The factory in app.wallet2 hands out an EmptyModel, but the type that the wiring around it actually needs is SupportChatButtonMessageMapper. Consumers get the wrong type back. The factory should supply a fresh SupportChatButtonMessageMapper so dependents resolve to the correct mapper.

Today EmptyModelFactory implements Factory<EmptyModel>. Its get() delegates to the static provideInstance(), which builds a new EmptyModel with no arguments. The factory instance itself is a shared singleton held in InstanceHolder.INSTANCE, and each get() still returns a new object. The problem is that the produced type is wrong. Sibling factories are being corrected the same way: WalletModelFactory now yields CsatButtonMessageMapper, ReportFactory now yields CartMapper, and the chat factories now yield RandomizeReviewOptionListUseCase and ShouldShowGarreRaDialog. So this factory should yield SupportChatButtonMessageMapper.

I am keeping the class name and its singleton holder. That limits the change to the generic parameter, the return types of get() and provideInstance(), the constructor call, and the Javadoc. Renaming the class would ripple into every caller. SupportChatButtonMessageMapper probably needs a no-arg constructor, and that is worth checking. I also need to look at the callers of provideInstance() and get() that still expect EmptyModel. A test should assert that get() returns a SupportChatButtonMessageMapper and that two get() calls give distinct instances.